The form where users tick which news channels to follow is hard to maintain because its names say the wrong thing. It holds channel checkboxes and reads the shared channel list, yet its fields, comments and parser call them categories. Its companion form does the opposite. The loading popup is called a "display", the transition helper is called "showWaiting", and an empty placeholder command is called a title. I want the names to describe what the code really handles, so the two forms stop being mixed up, with no change to how the app behaves.

Right now `CategoryForm` builds one `CheckBox` per entry in `Globals.channels`. It labels each box with the entry's value and looks up that key in `Globals.channelStore`. When the stored value is empty, it writes "true" and ticks the box. Toggling a box updates the store with "true" or "false". Everything it touches is a channel. Still, the array is `categoryItems`, the working entry is `currentCategory`, the comment talks about categories, and the static XML helper is `parseCategory`, although it fills `Globals.channels`. `ChannelForm2` has the mirror problem: it lists categories and hands a category id to the news form, but its list and parser say "channel". That crossed naming is the real cause of confusion, and I fix both forms together.

Several other names mislead as well. `display` is a `PopupDialog` that the loader threads fill with a loading label, a spinner and a cancel command, so `popup` fits better. `showWaiting(boolean forward)` only calls `setTransitionOut` with a slide transition and shows nothing. The flag is true on the back key (game action 2) and false when the user drills into a category, so I rename the method `applyTransition(boolean back)`. `titleCommand` is a `MenuCommand("")`, an empty spacer, so it becomes `emptyCommand`. `mainForm` is the `docbaodidong` application object whose `FrmMain`, `FrmChannel` and `FrmNews` get shown, so it becomes `app`. In `handleKey` the local `action` is assigned and never read, so I switch on the game action directly.

I keep the class names `CategoryForm` and `ChannelForm2` as they are. Swapping them would be the more complete fix. But every loader, command class and the app object reference them, and a swap would produce a confusing intermediate state where each old name means the other class. Renaming members is contained and easy to review. Swapping classes can come later if it still seems worth it.

The static accessors are the cross-file surface, since the loader threads reach the private fields through them. `setDisplay`/`getDisplay` become `setPopup`/`getPopup`, `setWaiting` becomes `setTransition`, `getMainForm` becomes `getApp`, and `parseCategory` on `CategoryForm` becomes `parseChannel`. `ChannelLoader2` has to follow: it uses the popup accessors and calls the parser in its read loop. `CategoryLoader` uses `ChannelForm2`'s popup accessors. `ChannelForm2` now writes `FrmNews.categoryId` and calls `FrmNews.loadNewsList()`, so the news form needs matching renames of `newsTitle` and `showDetail`. Callers of `getApp` and `setTransition`, probably the back and cancel command classes, still need a look. This is an access-only rename, so any missed caller fails at compile time rather than misbehaving.

One thing I leave alone on purpose in this pass is behaviour. `setTransition(form, back)` forwards `true` whatever argument it gets, exactly as `setWaiting` did. Changing it here would mix a behaviour change into a rename, so I note it as something to look at separately. Likewise, `setXmlStream` and the `xmlStream` field keep their names.

A test should pin down that nothing observable moves. On first show, every channel with no stored setting is saved as "true" and shown ticked, and a stored "false" comes up unticked. Toggling a box writes the matching value under that channel's key. The back key applies the transition and shows `FrmMain`. Feeding a `channels` document through `parseChannel` adds only `item` elements that carry an id to `Globals.channels`. The loaders still show and dismiss their popup through the renamed accessors.